The cache manager has two helpers that turn a remote URL into a local file path: a general one and a video-only `getVideoPath`. Callers use them inconsistently. The stored "CallPhoneVideo" value and the checks against it should all derive a video's local path one way, through the general `toPath`. Otherwise a video could be saved under one name and looked up under another.

Right now this activity calls `getVideoPath` in three places. `refreshButtons` compares the current item's path with the stored "CallPhoneVideo" string. The confirm handler writes that string. The audio-extraction step passes the path to `AudioSeparator.extractAudio` alongside `getRingPath`. The adapters, the fragment, `ExtractAudioTask` and `VideoHistoryStore.parseIds` do the same. `toPath` already exists and is what the download tests use for rings, with `getRingPath` asserted equal to it. So there are two names for "where does this URL live on disk", and the video one is the odd one out. I'm switching every video call site to `toPath` instead of keeping a separate wrapper. The stored value, the tag checks, the history lookup and the extraction source then all come from one function and can't drift. Whether `getVideoPath` itself goes away afterwards still needs a look at the rest of the project.

One edge case: the "CallPhoneVideo" preference may already hold a string written by `getVideoPath`. If `toPath` returns a different string for the same URL, that video would no longer show as set after an update. I need to check that the two agree. The tests should pin down four things. A downloaded video lands at `toPath(url)`. That path differs from `getRingPath(url)` for a video URL. Setting a call-show video stores exactly `toPath(url)`. Extraction reads from that same path.